After a group is deleted, the stored share sync point (KEY_MODIFIER_AFTER) keeps its old value. It is never reset. It should go back to its initial value along with the tokens and group table, so that a later group syncs shares from the start instead of from a stale timestamp.

deleteGroupDataInDB clears ShareContentsTokenDAO and GroupDAO. It then calls Pref.getLong("KEY_MODIFIER_AFTER", 1L) and throws the result away. That line reads the value and never writes it, so whatever sync point was saved for the old group survives. Given the surrounding cleanup, the intent was clearly a reset. Switching it to Pref.putLong with the same key and 1L fixes that. Removing the key would probably also work if 1L is what readers fall back to, but I don't want to rely on every reader using the same default. An explicit put of 1L is unambiguous.

I'll also update the Javadoc so it lists the sync point among the things cleared. The user-row handling, including the dashboard "fake_id" rename, stays as it is. For the test, deleteGroup in GroupJobsTest should seed KEY_MODIFIER_AFTER with a large value before running DeleteGroupRequest. It should then assert that the value reads back as exactly 1L, using a different default (0L) in the read so a missing key can't pass by accident.